The ad-loading singleton is called `AdManager2`. The name says nothing about what it does and is easily confused with `AdManager`. Give it a descriptive name that reflects its job of loading and showing ads per scene. Every caller, including tests, should keep working unchanged in behaviour.

Right now `LaunchActivity` reaches the ad loader through `AdManager2`, both in `onStart` and in `openMainAndFinish`, where it preloads `AdScene.ConnectAds`. The same object is used from `ServersActivity`, `ProxyAppsActivity`, `WallpaperListActivity`, `ConnectResultActivity` and `MyApplication`. It is also used from the Java listener `NativeAdLoadListener` via `INSTANCE` and from the Robolectric tests. Sitting next to `AdManager`, the "2" suffix hides the difference between the two. I'm renaming the object to `AdLoadManager`, since loading ads for a scene is what it does.

This is a pure rename. I'm not merging it into `AdManager` or splitting its responsibilities. In this file only the import and the two local `adManager` bindings change. Java callers need `AdLoadManager.INSTANCE`, and any stray reference in files I haven't checked still needs a search. The existing tests, such as `ColdStartTest` and `InterstitialSceneTest`, already exercise `isAdShowing` and `loadAd`. Once they compile against the new name and pass, that confirms nothing else moved.